Two-way text binding is broken on several payment screens. When the user types into the Souhoola amount field or the Tabby mobile number field, the text never reaches the bound state. The listener wired to those fields either casts its target to a binding type it does not match, and so throws ClassCastException, or reads and writes fields that no longer exist. The Valu payment form's invalidation path has the same wrong-type problem. Each input should again push its current text into the right state holder, and each form should request a rebind, so checkout reflects what the user entered.

TaggedCallbackAdapter acts as a change listener for several bindings and picks a branch in onChange by its integer tag. Today tag 4 casts the target to CardBinding, reads binding.input, and calls update on textHolder. Tag 5 casts to FormBindingImpl and ORs 4L into dirtyFlags. Tag 7 casts to PaymentBindingImpl and writes to viewModel.inputValue. None of these match the bindings that construct this adapter. The Souhoola input field is wired with tag 4, and TabbyBinding is being switched to create its text listener as TaggedCallbackAdapter(7, this). So the casts fail at runtime, and the fields they name are wrong. Tag 5 is probably the Valu payment binding, but I still need to check its construction site.

The fix is to point each branch at the real types and members. Tag 4 becomes SouhoolaInputFieldBinding: read mEditText through the text adapter's getTextString, then assign the result to mAmount.value. Tag 5 becomes ValuPaymentBinding and uses mDirtyFlags. Tag 7 becomes TabbyBinding, typed as TabbyBindingBase: read mobileNumberInput and assign to viewModel.mobileNumberState.value. The holders expose a settable value rather than an update method, so the writes change form too.

I use import aliases rather than renaming every use site. ChangeListener becomes InverseBindingListener, TextBindings becomes BindingAdapters, TaskSource becomes TaskCompletionSource, ImageHandle becomes camera.ImageProxy, CodeFormat becomes zxing's BarcodeFormat, and BitGrid becomes BitMatrix. That keeps the class declaration and the many other branches in this large file untouched. I could instead rewrite every reference to the new names. That would spread a wide, noisy edit through unrelated branches, which is easy to get wrong in a class that already mixes many roles.

The null handling stays as it is. Tag 4 writes only when mAmount is non-null. Tag 7 writes only when both viewModel and mobileNumberState are non-null. Tag 5 keeps the OR inside synchronized(binding), so concurrent updates to other flag bits are not lost, and keeps requestRebind outside the lock. The tag 6 branch and the else branch are not changed. Other files must agree on who owns which tag. DataBinderMapperImpl now builds the Souhoola field's listener as TaggedCallbackAdapter(4) and the card field's as DelegatingWrapper(3). DelegatingWrapper implements InverseBindingListener.onChange and handles CardInputFieldBinding, BasePostPayBinding and the Souhoola options form. TabbyBinding drops OnTextChangedListener. A mismatched tag-to-class pairing anywhere in that wiring would bring back the ClassCastException, so I need to check each construction site against the branch it hits.

Tests should pin down three write paths. Typing into the Souhoola field sets mAmount's value. Typing into Tabby's mobile number input sets mobileNumberState. A null viewModel or holder causes no crash and no write. For tag 5, firing onChange should leave bit 4 set in mDirtyFlags without clearing other bits, and should trigger a rebind. A card-field test should confirm its listener no longer goes through TaggedCallbackAdapter.